The typename-splitting adapters, TypenamedValueAdapter among them, still import Adapter, CustomScalarAdapters and the JSON reader and writer from the short v6 and z6 packages. They reach the string adapter through Adapters.StringAdapter. These adapters should build against the real Apollo 3 API packages and use its string adapter, so they compile and behave like the rest of the codebase's Apollo-based code.

TypenamedValueAdapter reads __typename through selectName on RESPONSE_NAMES and then hands the same JSON object to AwardAdapter. On write, it emits the "__typename" name and value and then lets AwardAdapter write its fields into that same object with no name before them. The serialization logic is fine. The trouble is the references: the adapter types and the reader and writer come from v6 and z6, and it calls Adapters.StringAdapter. Sibling adapters such as SectionAdapter2, TypenameAdapter3 and CardContentAdapter get the same migration, so I apply one consistent pattern.

I switch the imports to com.apollographql.apollo3.api and its json subpackage. I call the top-level StringAdapter directly instead of going through Adapters. The Adapters import stays in place for consistency with the siblings, though it is probably unused now. Nothing in the read loop, the break on unknown names, or the write order changes. A test should pin down a round trip: a JSON object with __typename plus award fields comes back out with __typename first and the award fields following, all in one object.